The retention pay dialog, KeepPayDialogC, fails to compile against the current AbTestConfig API. AbTestConfig is now reached through an `instance` property with a `getTestCode()` method. The dialog's statistics string lookup also goes through a util `getString` helper that should be dropped. The dialog needs to build again and keep reporting its A/B test type and view event as before.

KeepPayDialogC exposes `abTestType` by calling `AbTestConfig.getInstance().testCode`. That call no longer matches how AbTestConfig is used across the module: KeepPayDialogB and the VIP reminder host and view model now go through `AbTestConfig.instance`, and the dialogs read the code with `getTestCode()`. I'm switching this getter to `AbTestConfig.instance.getTestCode()` so all callers use the same access path. The view-tracking call at the end resolves `R.string.statistic_keep_the_popup` through the imported util `getString`. Calling `context.getString` on the dialog's own context gives the same string without that helper, so I'm dropping the import.

The tracked event name, the empty extra arguments and the `imageThird` selection logic stay the same. Other AbTestConfig callers in the project probably need the same update and still need a check. A test could confirm that `abTestType` returns the configured code and that the view event fires with the resolved string.